Several fragments, AuthorsFragment among them, each declare a private getLifecycleActivity() method whose only job is to return getActivity(). These copies add indirection and duplicated boilerplate across the codebase. A reader has to stop and check whether the method does anything special, and it does not. The fragments should obtain their host activity directly through the standard Fragment API, the way any Android developer would expect. Behaviour must stay exactly the same: network checks, toasts, adapter setup, click handling, and action bar titles all work as they do today.

In AuthorsFragment there is a private helper, getLifecycleActivity(), that returns getActivity() and nothing more. It is the only way the class reaches its host. It is passed to CacheHelper when checking the network and to AppUtils.setupActivity in onCreateView. It is the context for AuthorAdapter, LinearLayoutManager and RecyclerItemClickListener. Its application context is used for the unknown-error toast in the JSON catch block. It is cast to AppCompatActivity to set the subtitle after an author is clicked and to set the title in onResume. It also goes to the analytics trackScreen call. The same helper appears word for word in PostGridFragment, FeaturedFragment and BookmarksFragment.

The wrapper adds no null handling, no logging and no lifecycle guard. It looks as if it should mean something, and that makes it misleading. Its name hints at lifecycle-aware behaviour that is not there. Because the body is just getActivity(), calling getActivity() directly at every call site is exactly equivalent.

There are other options. One is to keep a single shared helper in a base fragment class. Another is to switch to requireActivity(). A base class would add a type to the hierarchy only to hold a one-line method. requireActivity() throws where getActivity() returns null, so it would change behaviour. The response and error handlers probably run asynchronously and could fire after the fragment detaches, and a throw there would be a real change. Calling getActivity() directly keeps the current semantics exactly. Once the helper is gone, the androidx.fragment.app.FragmentActivity import is unused and should go too. As far as I can tell, nothing else in these classes names that type.

On edge cases, null handling is identical before and after. If the fragment is detached when the JSON parse fails, getActivity().getApplicationContext() would still throw a NullPointerException, just as it did through the wrapper. The AppCompatActivity casts in the click listener and onResume also behave the same. I am keeping this refactor purely mechanical and not adding guards, so any difference in behaviour would show up as a mistake.

The same inlining has to happen in each fragment that carries the helper, with its FragmentActivity import removed. That covers PostGridFragment (CacheHelper, AppUtils read/write, toasts), FeaturedFragment (cache prefs, toasts, setupActivity) and BookmarksFragment (ActivityHelper.init in both onCreate and onCreateView, the stored context, setupActivity). Other files may hold the same pattern. After the edits, I should search the project for any remaining getLifecycleActivity references, because a leftover call would fail to compile.

There is little new logic to test. A compile is the main check. Beyond that, an instrumented or Robolectric test of AuthorsFragment should confirm a few things. With no network, the progress bar is hidden. When an author is clicked, the action bar subtitle reads the author's name followed by "'s posts". After onResume, the title is the authors string. Similar smoke checks on the other fragments would confirm they still resolve their context.